MyLiveActivity keeps helper logic in nested classes that reach into its private methods, which makes the activity long and hard to test. The helpers should live in their own classes in the same package, with the live list behaving exactly as it does now.

Right now updateAdapter and requestJoinList are private to MyLiveActivity. updateAdapter hands the nested list of LiveMessageBean to liveAdapter and calls notifyDataSetChanged. requestJoinList calls HttpClient2.get with getMyJoinLiveListCode, built from the current user's access token and the given codes, and passes liveListCallback. The callers I'm pulling out, probably the callback and listener code, will sit in separate classes in the same package and hold a reference to the activity. They can't reach private members, so these two methods need wider access. I'm doing the same thing in VideoReleaseActivity, where SearchTextWatcher now uses the activity's fields directly.

I'm dropping `private` rather than making the methods public, or adding wrapper methods. Package-private access lets the new classes call them without making them part of the public API. The bodies stay as they are, so runtime behaviour shouldn't change. I still need to check every call site of both methods after the move. A same-package test should confirm that updateAdapter replaces the adapter's data and refreshes it. It should also confirm that requestJoinList sends the user's token and the codes unchanged.